The class that handles a tap on a link alert inside a question is called QuestionPostedHandler, which suggests it deals with question posting. That name misleads anyone reading the list adapter. Rename it to describe what it actually handles, with no change in behaviour.

The handler class is documented as the processing for when the alert for a link inside a question is clicked. It wraps a BestAnswerHandler and acts as a function taking a Question, a URL string and a Boolean. Its current name, QuestionPostedHandler, reads as if it runs after a question is posted. In QuestionShowListAdapter it is built in two onClickedLink callbacks: one for the question item, which passes item.uiState.question, and one for answers, which passes item.uiState.parentQuestion. Both pass the url and true.

I am renaming the class to QuestionLinkAlertClickHandler in its own file and updating both call sites here. The arguments stay exactly as they are, so behaviour does not change. This is a pure rename. Any other place in the project that still uses the old name needs a look so the build keeps compiling. A compile is the real check here. No new behaviour needs a test.